In the article list, paging moves forward even when a page fails to load. Every result of the request, whether loading, failure or success, advances the page, so a failed page is skipped and never asked for again. The page should only move on once it has actually loaded, so that retrying fetches the same page.

Right now, `ArticleListViewModel` calls `execute` on `getRecommendContent`, and its reducer builds from the state `it` captured before the request. It always sets `page = it.page + 1`. Because it starts from the captured state, every emission gives the same page value, so Loading and Fail also bump the page. After a failure, the next load asks for the page after the one that failed. I only want to advance when `async is Success` and keep `it.page` otherwise. Appending `async()?.data` is already harmless, since Loading and Fail carry no data. I am keeping the captured-state style rather than reading the live state inside the reducer. That keeps each emission idempotent.

The same pattern appears in `VideoListViewModel` and `SearchModel.getSearchResult`, so they need the same fix. I also need to update the comment above the reducer. A test should feed Loading, then Fail, then Success for page N. It should check that page stays at N until the Success and then becomes N+1, and that the items are appended exactly once.